The permission-attribute service has no paged statistics query, unlike the other entity services that are gaining one. Callers need grouped or aggregated results per page for permission attributes, with the same pre- and post-event hooks as the other queries, so they stay consistent across entities.

The service class already wraps each generic operation, such as count, in a fixed pattern. It publishes a pre-event through iRestEventPublisher with the operation name and entity class, hands the work to generalCrudService, publishes a post-event with the result and the request, and returns the result. What is missing is the paged statistics operation that takes a QueryRequestStaticsVo and an RDMPageVO. The interface probably declares it now, given the @Override on the sibling services, so this class has to implement it to compile.

I'll follow the same pattern and keep the event name "staticsPage" and the argument order identical to the other services, so listeners keyed on that name behave the same for every entity. The return stays a raw List to match the generic call. A test should check that both events fire with the right class and payloads, and that the pageVO reaches generalCrudService unchanged.